The screen functions that the navigation routes call have names that do not say what they draw. One route calls "ProxyScreen" and another calls "InfoScreen", so anyone reading the route wiring can be misled about which screen appears. I want every screen and component in the screens file named for what it actually renders, with no change in behaviour.

Right now the route content dispatcher handles two branches with screen calls. In one it checks the composable and its argument for null, then calls ProxyScreensKt.ProxyScreen with the target and navController. In the other it remembers a back action and passes it to ProxyScreensKt.InfoScreen along with navController and a null third argument. From what these screens render, the first is probably the profiles screen and the second probably the app list. The same mismatch runs through the rest of ProxyScreensKt: TrafficItem actually draws a status header, and its "txBytes" argument is really the accent color. I prefer renaming over adding comments at each call site, because comments drift and the wrong names would still mislead.

This is a pure rename. Argument order, the remembered back action, and the changed flags passed at each call stay the same. Every definition and every caller has to change together, including the settings route, the scaffold's app row, the home screen button, and the restart lambda for the status header. Other callers in the project still need a search. A test should confirm that each route still reaches the same screen with the same arguments, and that back navigation still works.